Null checks on incoming parameters go through a project-local helper, NullChecks, instead of the standard Kotlin runtime null-check intrinsics that the rest of the codebase uses. Move DeferredUiAction's guard on the deferred work to the standard call, without changing its behaviour.

Inside DeferredUiAction's run path, once the CrashReporter.isCrashing guard for DeferredWork passes, the code calls NullChecks.checkParameterNotNull("this$0", work) and then work.execute(). Any Throwable is caught and reported, not rethrown. The helper takes the name first and the value second. Kotlin's Intrinsics.checkNotNullParameter takes the value first and the name second. So I have to swap the arguments, not just rename the call, and keep "this$0" as the name. The other files are moving the same way: parameter checks map to checkNotNullParameter, and expression checks map to checkNotNullExpressionValue.

I add the kotlin.jvm.internal.Intrinsics import. A null work still throws inside the try, so it is caught and reported as before. That flow is unchanged. The one thing that may differ is the exception type or message, which depends on the Kotlin runtime. A test should pass a null work and check that it is reported rather than rethrown, and that execute runs when work is non-null. Whether NullChecks has callers left still needs a look.